The binding code in AdventureMenuAdapter, which inflates the adventure menu item, is hard to read and depends on an unclear helper. View lookups go through an opaque `ViewBindings.a` call with the id first. A missing view is reported through `ExceptionThrower3.throwException`, so nobody can tell what gets thrown or that control stops there. Make the lookups and the failure path read like ordinary view-binding code, and keep the same behaviour and error message.

Right now the adapter inflates layout 2131558629 and checks five child ids one after another: the image at 2131362426, then rlBackground, tvSubtitle, ivCover and tvTitle. Each lookup goes through `ViewBindings.a<T>(id, view)`. Before each lookup `missingId` is updated, so when a lookup returns null the code falls through to a call on `ExceptionThrower3.throwException` with "Missing required view with ID: " plus the resource name. The comment already admits that this call never returns normally, but the compiler cannot know that. The helper's name also says nothing about which exception it throws.

I'll switch the lookups to `ViewBindings.findChildViewById<T>(view, id)`, which takes the view first and then the id. I'll replace the helper with a direct `throw NullPointerException(...)` and drop the `unnamed.ExceptionThrower3` import. A plain `throw` makes the function end in an expression of type Nothing, and the "never returns" intent becomes something the compiler checks rather than a comment. I'm choosing NullPointerException because it is what standard generated bindings throw for this message. I still need to confirm that the old helper threw the same type, so callers catching it see no difference. The nested null checks, the `missingId` bookkeeping and the message text all stay the same.

Other parts of the project probably use `ExceptionThrower3` and the short `ViewBindings.a` form too, so those sites need a look and should get the same treatment. A test should inflate a layout that lacks one of the required ids and assert a NullPointerException whose message names that exact id. A second case with a complete layout should check that the binding comes back with the FrameLayout root.